The remove-background editor's view model does not give its UI state under the name the shared callback adapter reads for the main editor's UI updates. So the editor screen cannot be driven through that adapter. It should expose the same state under that name.

Today RemoveBackgroundViewModel keeps its UI state in uiState7, a k1_2 flow seeded with a default RemoveBackgroundUiState (ERASE mode, no bitmaps, not erasing). CallbackAdapter's main-editor path reads a field called state, and the view model has none, so that path cannot find the flow. RemoveBackgroundUiState is becoming an editor.MainEditorUiModel, and the editor view is gaining setInitialImageBitmap, setMaskBitmap and setBrushMode. With those in place, what is still missing is the name the adapter looks up.

I won't rename uiState7. Other code probably still reads it, so I add a final state field that points at the same flow instance, assigned right after uiState7 in the constructor. One flow means no second copy to keep in sync, and every update reaches both names. A test should check that state and uiState7 are the same object and that an update seen through one shows up through the other.